The editor fragment's control API is being tidied up. Its methods are getting consistent names, and overlapping calls are being merged. The layer tool view still calls the old names. For the layer button it uses two different "actions" and "tools" visibility calls. It also uses a generic panel reset and a mask-visibility updater whose names don't say what they touch. The layer tool needs to compile against the renamed fragment API and keep its current on-screen behaviour: layer button visibility, options bar hiding and the invert-mask icon state in mask mode. This keeps all the tool views consistent.

Today LayerToolView drives EditorFragment through several calls. It hides the layer button with setLayerActionsVisible(false) when controls come up and again alongside setBlendButtonVisible(false), setHeaderVisible(false) and setSelectionVisible(false). It shows it again with setLayerActionsVisible(getLayerCount() > 0) after the panel animation ends. In updateControls it uses setLayerToolsVisible(getLayerCount() > 0), and the same call with true when control id 0 is picked. When mask mode toggles, it calls resetPanels(), and when turning on it then calls updateMaskVisibility(maskVisible, true).

The fragment is moving to clearer names, and LayerView, CutoutView and DuoFilterTool are being moved onto them in the same pass. CutoutView also goes from resetPanels to hideOptionsBar, so the layer tool should do the same. I will route both layer visibility calls through setLayerButtonVisible. The two old methods probably toggled the same button, but I need to check that neither one also touched something else, such as a separate actions strip. If one did, merging them would quietly drop that side effect. The same goes for resetPanels: if it reset more than the options bar, hideOptionsBar alone could leave a stale panel up after the toggle. updateMaskVisibility becomes updateInvertMaskIcon with the same two arguments, so the call keeps passing maskVisible and true.

The obvious alternative is to keep the old names as thin deprecated wrappers in the fragment. That would leave two vocabularies side by side, and the other tool views are already being moved, so I will update the call sites directly. The conditions stay as they are. The layer button shows when getLayerCount() > 0, except that choosing control 0 shows it regardless. The blend button needs layers and no mask mode. The seek bar container depends on layer count, mask mode and the touch mode not being TOUCH_ZOOM. After the mask toggle, the seek bar progress still comes from brush radius or edge strength depending on touch mode.

Beyond compiling, a check should confirm a few things. Opening the tool with no layers leaves the layer button hidden, and adding a layer shows it. Entering mask mode hides the options bar and shows the correct invert-mask icon state. Choosing control 0 shows the layer button and hides the seek bar container. I also still need to look at any other callers of the old fragment methods, so nothing is left pointing at a name that no longer exists.